The click handlers for the network-error views and the bottom tabs are named `onClock`, which is a typo for "click". The name misleads readers and shows up in binding messages. The handler should be renamed to `onClick` consistently across the activity and the fragments, and clicks must keep working exactly as they do now.

In the home fragment's view binding, the `textViewHomeNetWorkError` view is looked up with the description "method 'onClock'". A `DebouncingOnClickListener` then forwards clicks to `target.onClock`, dropping rapid repeats. The main activity and the warning, monitor and "my" fragments are wired the same way, so this is a misspelling repeated across the project, not a local slip. The binding calls the target method by name, so renaming it in only one place breaks compilation. Each fragment's `onClock` declaration, including the one in `HomeFragment`, therefore has to be renamed together with every binding that calls it. I also want the description strings changed so that any error message names the real method.

I am leaving the debouncing behaviour and the view IDs as they are. Only names change. I should search the whole project for any remaining `onClock` references, and probably for `@OnClick` annotations too. A useful test is that tapping the network-error view in each fragment, and each bottom tab, still reaches the handler, and reaches it once per debounced tap.